The app's develop-mode singleton is named CacheCleaner, but it is the app's develop-mode manager and handles much more than clearing caches. The misleading name confuses anyone reading callers that ask it whether develop mode is enabled. Rename it to describe what it actually is.

The class in the developmode package extends com.evberia.developmode.DevelopModeManager and is a lazily created singleton. Its getInstance also sets ReportSettings.developModeEnabled. Callers use it for far more than cache cleanup. In this helper, getCountryCode asks it whether develop mode is enabled before reading COUNTRY_PREF_KEY from default shared preferences. Elsewhere it toggles the network usage overlay, changes language, records the call log, clears app data and restarts, and attaches the DevModeController. The name CacheCleaner describes only one small part of that. I'm renaming the class to AppDevelopModeManager so it reads as the app's subclass of the library manager.

This is a pure rename with no change in behaviour. In this file that means swapping the import and the single call in getCountryCode. Every other reference has to move in the same step or the build breaks. Those references are in MmsApp.onCreate, CompatUtils, SettingsFragment, ToolbarActivity, DevPreferenceDialog and DevModeControllerTest. The class file itself also gets renamed. The existing tests should pass unchanged apart from the reference update.